In Bootstrap, the local variable holding the shared ConditionalStep instance has an unclear name, beavstep, that says nothing about what it holds. It should be renamed to something that reads clearly, so the double registration under two keys is easy to follow. Behaviour must not change.

Bootstrap creates one ConditionalStep and registers that same object with ComponentRegistry.INSTANCE under both ComponentKeys.CONDITIONAL_STEP and ComponentKeys.ALTERNATE_CONDITIONAL_STEP. The comment above explains that one instance is shared. The variable name beavstep is unclear and does not match the type or the keys. That makes the block harder to read than it needs to be. I'll rename it to conditionalStep, after its type, which also lines up with the CONDITIONAL_STEP key.

The variable is local, so only its declaration and the two register calls use it, and nothing outside the method can be affected. I need to keep it as a single instance passed to both registrations rather than inlining two separate new calls. Inlining would quietly break the sharing that the comment describes. Any test would only need to check that both keys still resolve to the same object, and that check is probably worth keeping if one exists.